When the aggregation builds budget documents, the clock is read separately for each category period, and again later to set `now`. So the "current period" choice and the rest of the build can disagree at a boundary. The build should use one consistent instant from start to finish.

In `LocalAggregationCoordinator`, the filter that picks each category's current budget period calls `System.currentTimeMillis()` once per period in `periodsByCategory`. Only after that is `now` captured for building `budgetDocuments`. A period whose `effectiveFromEpochMs` falls between those reads may be judged inconsistently. It could be skipped by the filter while later code using `now` treats it as already in effect, or periods checked early and late in the filter could be compared against different instants. The cure is to read the clock once: hoist `now` above the filter and compare `effectiveFromEpochMs <= now`. Adding a second snapshot variable would also work, but it would leave two instants in one build, so moving the existing one is cleaner.

The tie-break by `createdAtEpochMs` and the `<=` bound stay as they are. A test would probably need an injectable clock, which this code doesn't have yet. It should pin that a period with `effectiveFromEpochMs` exactly equal to the snapshot is selected, and that the same instant drives both the selection and the later document construction.